In the rules list, a row that was expanded keeps showing its description after scrolling recycles it for a different rule. The new rule then appears open even though nobody tapped it. Every newly bound row should start collapsed, with its title button styled to match.

The expanded state of a rule row lives only in the visibility of the description view. The title's click listener is set once per holder in the RuleViewHolder constructor, and it toggles the description and restyles the MaterialButton. `onBindViewHolder` never touches that state. So a recycled holder keeps the expanded or collapsed look it had for its previous item, and the title's styling goes with it.

The simplest fix is to check at bind time whether the description is anything other than GONE, and if so call `callOnClick()` on the title. That reuses the existing toggle, so the visibility and the button style are reset together. The alternative is to set the visibility and restyle the button directly in bind, but that would duplicate the listener's styling logic and could drift from it. The reset has to happen before the language-dependent text is set. I'll also fix the stale holder comment, which still says binding never resets the state.

A test should expand a row, scroll so its holder is recycled, and check that the new item's description is GONE.